The player character's muzzle flash and body animation ignore their special-case positions. The flash always appears at the default muzzle point, and during a kick the body doesn't shift by the kick offsets. Both should show up where the conditional logic intends, so firing and kicking look right.

In the fire-drawing code, an if/else chooses where fireCartoon goes, and its else branch uses muzzleX and muzzleY. Right after that block, an unconditional fireCartoon.setPosition(muzzleX, muzzleY) overwrites whatever the if branch set. The body drawing has the same problem. When kickIndex is greater than 0, bodyCartoon is placed at posX/posY plus kickOffsets[kickIndex], and then an unconditional setPosition(posX, posY) immediately resets it. So the kick displacement never reaches the screen.

The fix is to drop the stray fire call, since the else already covers the default case. For the body, I'll turn the trailing assignment into the else of the kick check. That keeps the default position for the non-kick path and removes the override.

To test it, draw while kicking and check that bodyCartoon's position equals posX/posY plus the kickOffsets for that kickIndex. Also trigger the non-default fire branch and check that the flash keeps the position that branch sets.